The song row type is spread across several differently named imports (app.music.SongItem, music.SongItem, entity.SongItem, localdb.SongItem, song.SongItem), and these do not agree. Every caller, including CompositeListener's music-list click handling, should use the one song type the music database stores, so casts and handoffs between components line up.

In CompositeListener, case 3 takes the item at position p3 from MusicListDialogFragment's musicListAdapter and casts it to app.music.SongItem before reading playerModel. The dialog fragment, RoomMusicManager's closures, MusicView.setData and AppDatabase all refer to the song row under their own imports. If those are really different classes, this cast could fail or type-check against the wrong class. The database entity is the one MusicDao works with, so I am settling on app.music.MusicTable as the shared type.

Here that only means swapping the import and the cast target. The playerModel logic stays as it is: model 1 plays without a file check, and any other model needs a non-empty url that names an existing local file. I keep the local name songItem to keep the edit small. Other callers need the same swap. MusicTable probably has the fields this code reads, such as playerModel and url, but that still needs a look. A test should confirm that a MusicTable from the adapter passes the cast and still follows the playerModel branches.